The loading dialog in the shell screen can show a custom message passed as "custom_message", but only the first time it appears. If it is shown again with a different message, or with none, it still shows the first message. Every time the dialog opens, it should show the message it was opened with, or the default loading text.

At present the message is read from the args bundle inside onCreateDialog(int, Bundle). The activity's managed-dialog mechanism builds a dialog for a given id once and then reuses it, so that bundle only counts on the first show. Later calls to showDialogWithArgs probably go through showDialog(id, args), and their message is ignored. The fix is to split the work. Creation builds the ProgressDialog with the default loading text and the fixed settings (indeterminate, not cancelable). The message itself is applied in onPrepareDialog, which runs before every show. I am also going back to the plain onCreateDialog(int), since the bundle is no longer needed there.

I override both forms of onPrepareDialog. The two-argument form passes null to the three-argument one, so a show without args resets the text to the loading message instead of keeping whatever was set last. The three-argument form handles id 0 only, with the same fallback when "custom_message" is absent. A test should show the dialog with one message, dismiss it, show it again with a different message and then with no args, and check that the text matches each time.